The test harness records every request its local servers receive, but it cannot tell whether a request arrived over plain HTTP or over TLS. Tests therefore cannot check that the app reaches certain endpoints over the secure server rather than the plain one. The harness should record which request paths came in over TLS, and that record should be reset between tests.

Right now the harness starts both an HttpServer and an HttpsServer, and they share one handler on the "/" context. That handler adds the full path and query to `requests`, looks up a canned body in `bodies` by path, and sends the body back as application/octet-stream. Nothing in that record shows which server took the request. To tell them apart, I check in the shared handler whether the exchange is an `HttpsExchange`, since that type only comes from the HTTPS server. This is simpler than giving each server its own handler, and it keeps the one code path that already serves bodies.

I store only the path here, not path plus query the way `requests` does. Tests usually want to ask "did this endpoint go over TLS", and query strings would make that comparison brittle. I use a CopyOnWriteArrayList, like `requests`, because server threads write to it while the test thread reads it. The new list also has to be cleared in the per-test setup next to `bodies` and `requests`, or results leak from one test into the next. A test should probably hit the same path on both servers and check that it appears in the TLS list only after the HTTPS call. Tests that check secure transport will need to use this list, and those still need a look.